The effect, sticker, background and mask pickers each repeat the same IconAdapter boilerplate: a stored listener, a bind override that sets the image resource, and an onItemSelected override that forwards the tap. This should live once in the shared adapter so each picker only says what differs.

Today EffectAdapter keeps its own EffectSelectListener field and overrides IconAdapter's two abstract hooks. bind calls setImageResource with the Integer item, and onItemSelected calls listener.onEffectSelected. Sticker and background do exactly the same. Mask differs only in showing item.topMask. I'll have IconAdapter take a small position callback in its constructor and store it itself. It will call setImageResource in onBindViewHolder through a drawableOf hook. That hook defaults to casting the item to Integer, and MaskAdapter overrides it.

EffectAdapter then passes listener::onEffectSelected to super and drops the field, both overrides and the ImageView import. I considered keeping bind abstract, but three of the four subclasses would write the same body. The default cast only holds for Integer lists, so non-Integer adapters must override drawableOf. A test should check that tapping a cell reports the adapter position to onEffectSelected, and that each cell shows the resource id it is given.